The background logging tasks reach into RLogger through static helpers that take the logger as an argument. These helpers are awkward, unclear and hard to follow. Each task should instead use the logger's own public accessors and its submit method. Breadcrumb timing, submission and map locking must behave exactly as they do now, so the logging code is easier to read and maintain.

FinishBreadcrumbTask locks the payload map and, if the key is present, fills in clientId and channel. It sets duration to the current time minus startTime, submits the payload, then removes the key. Every access goes through static calls such as RLogger.getPayloadMap(logger) and RLogger.submitPayload(logger, payload). I'm giving RLogger public instance accessors: getPayloadMap returning timedLogs, getClientId, getChannel, and similar. Its private sendPayload becomes the public submitPayload, so the tasks can simply call logger.getPayloadMap() and logger.submitPayload(payload). The same swap applies in WriteBreadcrumbTask, WriteLogEntryTask and FlushCountersTask, and Payload needs the fields those tasks already assign.

The important thing is that locking stays consistent. WriteBreadcrumbTask must synchronize on the same object that FinishBreadcrumbTask does, and both now take it from getPayloadMap(). The ordering also stays: if submit throws, the remove is skipped and the entry stays in the map. An unknown key submits nothing. A test should check that duration is elapsed milliseconds and that the entry is removed after a successful submit.